Some local variable declarations in the page-content lambda classes do not line up with what is actually assigned to them. State slots are cast to hm3 but stored in variables declared as bl6. The row arrangement kt.a is held as et, and in the sibling lambda kt.c is held as ft. Reading the code, one cannot tell what these values really are. Every declared type should match the value it holds, using the arrangement type's proper name, so that the composable bodies read honestly and the classes stay consistent with each other.

In PageContentLambda4.h the slots are copied to locals once, and each switch branch casts only the ones it uses. Branches 0, 1, 2 and 11 cast value1, value2 or value3 to hm3 but assign the result to a variable typed bl6. The hm3 value is probably accepted there only because bl6 is a supertype of hm3. The declared type therefore hides the concrete type the cast already states. The same applies to rowArrangement, which receives kt.a but is declared et. In PageContentLambda3 the arrangements kt.a and kt.c are declared as et and ft, two different names.

I want each declaration to say what the value is. I'll declare the state locals as hm3, matching the casts, and not cast to bl6. Keeping bl6 would leave the cast and the declaration at odds. The arrangement locals get BorderSpec in both lambdas. I still need to check that kt.a and kt.c are really typed that way, and that every call site these locals flow into accepts hm3 and BorderSpec. If some parameter is narrower or wider, the compiler will tell me, and I'll leave that call alone rather than add casts.

Lambda3 changes too, in the same way: groupsState, loadingState and messageState become hm3, and the composite-key-hash helper is called as NodeHelpers.updateKeyHash instead of TextFormatter.updateCompositeKeyHash. I'll look for other callers of the old name. Runtime behaviour should not change, because the casts and the values assigned stay the same. A test should pin that down: with the same inputs, each branch index should still produce the same composition, with state reads and recompositions unchanged. The main check is that the project compiles.